The mobile index page's scan-QR-code action has no real coverage. The only test that touches it treats it like the image and file-bag scan keys and just checks that the client is asked to scan. Nothing checks what happens when the phone sends back the scanned code. That is the path users depend on: an invoice QR code should be checked against the invoice cloud, shown on the mobile check-info page and stored, and a non-VAT code should be refused with a clear message. We need tests that pin this behaviour down.

In the mobile index tests, the parameterized test for scan keys runs `imageap_scan`, `filebag_scan` and `scanQRCode` through `AbstractOperateService.newInstance(key, plugin).operate()`. It then checks that the client actions contain a `scanQRCode` method call. For the QR key, that covers at most the first half of the round trip. The part that matters is when the client posts back a custom event carrying the scanned string. Nothing exercises that, so the service's parsing, the check call and the page it opens are all untested.

I'll take `scanQRCode` out of that parameter list and give it a dedicated test of the callback. Its `operate()` probably doesn't behave like the other two keys, so keeping it in the generic "asks to scan" test would be wrong. It would also hide the real behaviour. A small helper builds a `CustomEventArgs` with key `scan`, event name `scanQRCode` and a JSON payload `{"qrcode_str": ...}`. It calls `customEvent` on the service. That mirrors what the mobile client sends without needing a real device.

The check has to reach an invoice cloud. So the test starts the `InvoiceCloudServer` stub on a free port and registers a client id, secret and encrypt key. It seeds `invsm_param_configuration` with the `dim_imc_config_fpy` entries (url pointing at the stub's port, clientid, clientsecret, encryptkey, type). It also seeds an `er_bd_kdinvoicecloudcfg` row for org 100000, and it records the invoice in `TaxAuthority` so the check has something to find. Two pieces of cached state could leak between tests and make the call go to a stale endpoint or reuse an old token. One is the config cache, which I clear through `ImcConfigUtil.removeCache("dim_imc_config_fpy")`. The other is the token under `rim_aws_fpy_token:100000`, which I clear through `CacheHelper.remove`. The config cache is cleared again in `finally`, next to stopping the server. A failing assertion must not leave a dead URL cached for later tests.

For the happy path I use a QR string with an empty invoice code and a 20-digit invoice number, type field `32`. This matches an invoice recorded on the authority side with empty `invoiceCode` and type `26`. It exercises the case where there is no code at all, which is probably where parsing is most fragile. The test should pin three things. The last child page is `rim_mobile_check_info`. Its `invoice_info` custom param carries the scanned invoice number. Exactly one `rim_invoice` row exists afterwards, which proves the checked invoice is persisted.

For the refusal I scan a code whose type field is `99` and assert that the actions contain `不支持非增值税发票的扫码`. That covers the guard against non-VAT codes, and it runs after the first scan in the same setup. The test does not tell us whether the refusal happens without any dependence on the cloud state.

I'll add imports for `CacheHelper`, `ImcConfigUtil` and the two stub servers. I'll use assertion messages that print the actions, so a failure shows what the page actually did. The existing tests for the other scan keys stay as they are.